The TV app's browse screens do not build. MainFragment overrides a row-removal callback, and ComponentListRow calls it, but the rows adapter listener interface declares no such method. The fragments also call listener methods for an empty home or category and for menu focus under names that probably no longer match the listener they hold. I want the fragments, the row component and their listener interfaces to agree again, so the project compiles. Runtime behaviour must stay the same: empty or filtered carousels are still dropped and counted, and an empty home or category is still reported upward.

Today RowsAdapterListener is an empty interface. MainFragment still marks removeRow(ListRow) with @Override, and ComponentListRow calls rowsAdapterListener.removeRow(listRow) in three places: an empty slider, an empty page-media response, and any response that leaves the adapter empty. Neither compiles against an interface with no methods. MainFragment also calls listener.notifyEmptyHome() when home has no medias or channels, and again when pageItemCount reaches zero with no fallback. CategoryFragment calls the same method for an empty category, and calls setMenuFocus(true) in onResume. Those names probably no longer exist on the main listener; I still need to check its declaration to confirm that onDismiss and setMenuFocusable are what it offers.

I am choosing to declare the callback on the interface as onRowRemoved(ListRow) and rename every implementer and caller to match. Re-adding removeRow to the interface would also compile, but onRowRemoved reads as an event from the adapter, like the other listener methods. I keep the null argument. MainFragment calls it with null for dropped user_group or indika_tv carousels and for unknown item types, so pageItemCount still goes down without removing a real row. The comments that name the method need the new name too, so the explanation of the countdown stays correct.

The rename has to cover every implementer of RowsAdapterListener. Other fragments may implement it as well, and I will search for them. Beyond a clean build, a test should pin down three things. A page whose items are all filtered falls through to the next page or to Home. An adapter left empty removes its row. An empty home or category still triggers the dismiss callback exactly as it did before.